Looking up a day's lectures by name is broken. The week data keys both Tuesday and Thursday as "T", so the shared lookup either throws or returns Tuesday's lectures for Thursday. Several screens work around this by indexing the week data inline. I want one dependable way to get a day's lectures from its three-letter name, used by every caller.

Today getDayWiseLectureData filters getWeekLectureListData() on dayName and takes element [0]. Because Tuesday and Thursday share the dayName "T", the filter can never reach the second entry. A name that matches nothing makes [0] throw on the empty result. That is probably why the daily list in TimeTableMainScreen, SampleDayLecturePager and TimeTableLectureListBuilder each repeat their own positional lookup, turning a three-letter name like "Mon" or "Thu" into an index into the Monday-to-Saturday week data. I'll move that positional logic into getDayWiseLectureData, using indexOf over the list Mon through Sat, instead of fixing the dayName keys. Fixing the keys would mean touching the week data, and the callers already pass three-letter English names.

Any other name still throws: indexOf returns -1, and indexing with that fails. The comment will say so. I then point all three callers at the function. One caller still takes substring(0, 3) of the chip label, so a short label throws there. A test should pin down that "Thu" returns the fifth... no, the fourth entry's lectures rather than Tuesday's, and that an unknown name fails.